The helper that loads a vehicle's make logo into an image view calls Glide through short, unclear member names and oddly named imports instead of Glide's documented API. It is hard to read, and it may not line up with the Glide library the app builds against. Please express the same loading behaviour through Glide's standard public calls: same scaling, disk caching and visibility handling (hide on failure, show on success). Readers and future Glide upgrades should then be able to follow it.

Right now `loadMakeLogo` makes the view visible, then chains `Glide.c(context).s(vehicle).M_3(...)` with a `RequestOptions().z(l_2.a, q_2(), true).j(j.d)` and a `RequestListener` whose overrides are named `a` and `b`, and finally `.U(this)`. The imports `e6.q_2`, `e6.l_2` and `X5.j` are unclear. The options call probably applies a fit-center style transform, and `j(j.d)` probably picks a disk cache strategy. The listener callbacks return nothing, so they cannot match the real `RequestListener` contract.

I'll rewrite the chain as `Glide.with(context).load(vehicle).apply(RequestOptions().fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE)).listener(...).into(this)`. The imports become `Glide`, `DiskCacheStrategy` and `GlideException`. Mapping the unclear transform to `fitCenter()` and the cache value to `RESOURCE` is my best reading, so I want to check the logo rendering and caching still look right. The listener becomes an object implementing `onLoadFailed` and `onResourceReady` with their full signatures, including `isFirstResource` and the typed `Target<Drawable>`. Both return false. Returning true would tell Glide the event was consumed, and it would then skip putting the drawable into the view.

Visibility stays as it is: 8 (gone) on failure, 0 (visible) on success. Other files in the same effort clean up similar Room and coroutine call sites, but this one stands alone. A test should check three things: a failed load hides the view, a successful load leaves it visible with the drawable set, and the listener still lets Glide deliver the resource.